On the result map, tapping one marker and then another leaves both looking highlighted. The previously selected marker should go back to its normal icon whenever a different marker is tapped, so only the current selection stands out.

In the marker click handler, the previous marker's icon is reset to its normal "0N.png" asset inside a conditional block. That block is probably a null check on preSelectMarker. The updates to preSelectPosition and preSelectMarker also sit inside that block. On the first tap nothing has been selected yet, so the block is skipped and the tracking fields are never set. Every later tap sees the same empty state, so no earlier marker is ever reset. Meanwhile currentSelectMarker and the highlighted "N.png" icon are still applied to each tapped marker, so highlights pile up.

The fix is to record the tapped marker's position and the marker itself after the conditional, on every tap. The reset inside the block keeps using the old preSelectPosition before it is overwritten. If the same marker is tapped twice, it is reset and then highlighted again, which is harmless. A test should tap marker A, then marker B, and check that A shows its "0N.png" icon and B shows "N.png". It should also tap a third marker to confirm B reverts.